The player dispatch and callback code still builds and passes period queues and cue lists through the in-house `collect` frozen-list types. We want to use Guava's immutable list and its builder instead, so the player and analytics code stays consistent with the rest of the project's Guava usage. Dispatch behaviour must not change: queue copying, the playing, reading and current period ids, and cue delivery.

In `DispatchRunnable`, case 7 takes `second` as a `FrozenListBuilder` and builds it. It stores a `FrozenList.copyOf` of the result on the collector's `queueTracker`. It fills the playing period id from the first entry, and only when the queue is non-empty. If `currentPeriodId` is null, it calls `PeriodQueueTracker.findCurrentPeriodId` with `tracker.queue` cast to `FrozenList?`. Callers now hand in a Guava builder, as `CallbackAdapter` and the tests show, so those casts must target `ImmutableList.Builder<Any>` and `ImmutableList<*>?`. I'm swapping the types one for one and not restructuring anything. The logic is fine, and `ImmutableList.copyOf` on a list that is already immutable is cheap.

`findCurrentPeriodId` and the tracker's `queue` field probably need their declared types moved to `ImmutableList` as well, so that cast still lines up; I still need to look at that. Any `onCues` overloads that take `ArrayFrozenList` change too. The existing test should keep pinning the main behaviour. A two-id queue sets the playing, reading and current ids. An empty builder leaves those ids unchanged while the timeline still updates.